In the trips list, the code that picks each row's background gradient stores its two colours in variables named `time1` and `time2`. Sitting next to `time`, `timeone` and `timetwo`, these names read like times rather than colours, and they hide which end of the gradient each one paints. The names should say what each value is, with row colours unchanged.

Today the method builds a top-to-bottom `GradientDrawable` from two ints. The first comes from a `when` that checks the cached `time` and then `mTripsUtils.comparedate(timetwo)` against the period strings. The second does the same with `comparedate(timeone)`. Either one falls back to `Color.TRANSPARENT` when no period matches. They are passed as `intArrayOf(time1, time2)`, so the first fills the top of the row and the second the bottom. The trouble is only in the names. `time1` is built from `timetwo` and `time2` from `timeone`, which makes the numbering look crossed, and neither name says that it holds an ARGB colour. I'll rename them to `topColor` and `bottomColor`, after their place in the gradient and not after the time they come from. Naming them by source would carry the same one/two confusion forward.

This is a rename only. The branch order, the hex colours, the transparent fallback, the orientation and the zero corner radius all stay exactly as they are. The two `var` declarations, their `when` assignments and the `intArrayOf` call are the only places that use the names, so nothing else in the file needs to change. A test, if one exists, should confirm that each row's drawable still has the same top and bottom colours for each time-of-day combination, including the transparent case.